The reader's button enum, ButtonType, has a vague name. Its values are the controls of the readers' title bar, tool bar, bottom bar, display settings and text-to-speech panel. It should be renamed across the reader package to a name that says this, with behaviour unchanged.

This file holds a switch-map class. It builds an int array sized by the enum's value count and assigns case numbers to ADDBOOKMARK (1), CHAPTERANDBOOKMARK (2) and COLLECTION (3). Every other value maps to 0. It refers to ButtonType by name, so once the enum becomes ReaderButton this class must follow or it stops compiling. Only the enum reference changes. The three constants keep their names and their case numbers, so the title bar switch picks the same branches. I also update the comment, since it names the enum.

The same rename runs through BarClickListener's method signatures, the title bar and bottom bar click listeners that cast view tags, and the bottom bar's switch map. The bottom bar listener field is now called listener, and that still needs checking where the field is declared. Every place that sets a view tag from the old enum probably needs the same edit. A test should pin down that the map still gives 1, 2 and 3 for those constants and 0 for any other value, such as LEAVEREADERPAGE.